In IOFragment1, the local that holds the number of loaded phases is called iCheck. The name reads like a flag or a loop check, not a count, so anyone reading the scale setup and array sizing has to work out what it means. The variable should have a name that says it is the phase count, with behaviour left exactly as it is.

The method converts the times and names lists to arrays and stores objArrTimes.length in iCheck. It then uses that value to set IOFragment1.phaseNumber, to decide whether to recompute kTIME_UNIT_NUMBER and LEVEL_MAX_VALUE from the last phase's start time, to size materialTimes and materialNames, and as the loop bound when copying entries. Every use treats it as "how many phases there are", and the nearby comments already talk about phases and phaseNumber. The name iCheck hides that, so I am renaming it to phaseCount. I am not reusing the static phaseNumber inside the method, because keeping a local that is clearly the count of the arrays just converted reads better than depending on a static field another path could change.

The change is a pure rename inside this method. The empty case where the count is 0 still skips the scale update, the index count-1 still addresses the last time, and the loop bounds and array sizes stay the same. The existing risk that objArrNames is shorter than objArrTimes is untouched, and the comment in the loop keeps warning about it. Since the variable is a local, nothing else should need updating, but I will search the method for any iCheck I missed. I expect no behaviour change, so existing behaviour checks, if any, should pass as they are. A quick check with zero phases and with a few phases is enough to confirm phaseNumber and the scale values come out as before.